The prayer_times update adapter's bind method takes a statement type from a `sqlite` package that is not the one Room passes to its adapters. Its signature should match Room's `EntityDeletionOrUpdateAdapter`, like the other DAO adapters, so the update path compiles and Room actually calls it.

PrayerTimeUpdateStatement extends EntityDeletionOrUpdateAdapter and overrides bind with a parameter of type sqlite.SqliteStatement. Room's adapters hand a SupportSQLiteStatement to bind. Because of that, this method probably either fails to override at all or does not compile against the base class, depending on what that stray type is. The sibling insert and delete adapters, the version adapters (which use the unclear a3.i_2 type) and the emirate adapters all need the same fix. I will move them all to androidx.sqlite.db.SupportSQLiteStatement so every adapter agrees with the base class.

Only the import and the parameter type change. The binding body stays as it is: index 1 and the WHERE key at index 29 both come from getId, so an update still never moves a row to another id. If nothing else still imports sqlite.SqliteStatement, its class can probably be dropped. A test should update a PrayerTime row and check that all 28 columns change while the id stays the same.